The OTP fragment base class imports Material's alert dialog builder under an alias that makes it look like the framework AlertDialog.Builder. Readers can't tell which dialog class the cancel-confirmation dialog really uses. Refer to it by its real name so it's clear it is the Material builder.

Right now BaseOtpFragment imports MaterialAlertDialogBuilder with the alias AlertDialogBuilder, and showCancelDialog builds its warning dialog through that alias, using requireActivity() and R.style.OtpAlertDialog. Nothing about the behaviour is wrong. The trouble is the name. AlertDialogBuilder reads like the platform or AppCompat AlertDialog.Builder, so anyone changing the dialog or its theme overlay could wrongly assume non-Material styling rules apply. The file already uses aliasing elsewhere, for example postStartDestinationCommand as selectRootTab. I still don't want to add a clearer alias, because the real class name is short enough and says exactly what it is.

So I drop the alias and use MaterialAlertDialogBuilder directly in showCancelDialog. The constructor arguments and the title, message and button setup stay the same. I need to check the rest of the file so nothing still refers to AlertDialogBuilder. A compile is the main check.